SessionBlock, the suspend block that requests a GoogleAuthClientSession, is typed against the wrong things. Its request field is a CoroutineScope2. It reads a backend field off the ApiClient. Its invoke casts the receiver to ScopeReceiver, not to a coroutine scope. The request path now works on ApiClient and Request, so this block needs to take and pass those types, and AuthResponseFetcher should do the same.

Right now SessionBlock stores its request as a CoroutineScope2. invokeSuspend takes `this.client.backend` and passes it with the request and an ErrorParser(19, GoogleAuthClientSession serializer) to RequestBodyKt.encodeBody. The request helpers in RequestBodyKt are being reworked. executeRequest takes an ApiClient and a Request and casts the client to Lifecycle. The new encodeBody(ApiClient, Request, ResponseHandler) just forwards to executeRequest. So the request field and constructor parameter should be Request, and the client itself is what gets passed. There is no Backend to pull out. Keeping a separate backend field would only mean another cast to guess at. invoke should cast its first argument to kotlinx.coroutines.CoroutineScope, the real receiver of a two-arity suspend lambda. It then creates a fresh instance and runs it with Unit.

AuthResponseFetcher should switch from PendingRequest and ApiRequests.send to Request and encodeBody in the same way. That keeps both auth paths on one entry point. Whoever builds SessionBlock probably still passes the old types and needs a look. The client must be a Lifecycle, or executeRequest's cast fails. A test should check that a session response decodes through kind-19 parsing and that error responses go through BackendErrorMapper.